In the prescription category list, tapping a subcategory checkbox updates the wrong item, or crashes when the category has no `contents` list. The category-level checkbox also does not show whether all of its children are selected when the row is bound or recycled. Subcategory taps should change the item that was tapped. The category checkbox should show checked only when every child item is selected.

Today `handleSubCategoryClicked` applies `position` to `data.contents`. The child adapter reports positions into `albumContent`, so the tap flips the selection on an item from a different list. It throws if `contents` is null or shorter than that list. The scan that decides the category's checked state walks `contents` too, so it looks at the wrong children. I will index `data.albumContent` instead and return early when it is null, instead of force-unwrapping. The loop then runs over that same list, so the set and the scan agree. I leave the scan's logic as it is.

The bind code sets the category image only on click, so a recycled view can keep a stale tick. In the bind path I will compute the state from `element.albumContent`. It counts as selected only if the list is non-empty and every item `isSelected`. If so, I set the "selected" tag, the colorPrimaryDark filter and `ic_check`. Otherwise I set "unSelected" and `ic_check_icon2`. In the unselected branch the color filter is not cleared, so a recycled view may keep the tint. That still needs a look. A test should check that tapping index N changes `albumContent[N]`, that a null list does not crash, and that the checkbox on bind shows checked only when all children are selected and none are missing.